In TranslationViewModel, the method that translates text captured by speech recognition is called `translate2`. The name says nothing about its purpose and suggests there is a first variant. Both the "our side" and the "other side" flows call it, and a comment mentions it by name. It should get a descriptive name so readers can tell what it does without opening it. Behaviour must stay exactly the same.

`translate2` is preceded by the comment "翻译识别出的文本", meaning "translate the recognized text". It takes the recognized string and sends it off with a timestamp that is shared between the TextWords record and the transText call. Two branches call it after recognition stops. One sets OUR_TRANSLATING and passes `ourTextLive.value`. The other sets OTHER_TRANSLATING and passes `otherTextLive.value`. Both fall back to an empty string when the value is null. A comment in the first branch explains that the state must be set before `translate2` because onTranslateResult reads it to pick the target side.

I'll rename the method to `translateRecognizedText`, which matches that Chinese comment. I'll update both call sites and the ordering comment so the comment doesn't point at a name that no longer exists. I'm not adding a deprecated alias, because the method is probably only used inside this view model. Since it is public, though, I still need a project-wide search for other callers before I finish. Nothing else changes: the state is still set before the call, and the null-to-empty fallback stays. No new test is needed. The existing conversation flow tests, if there are any, should simply compile and pass unchanged.